The image card binding class is written against helpers and methods with short, unclear names, such as an f_2 component type, v_2 static helpers and overrides called C, X, Z, d0 and f0. It cannot be read or checked against the standard Android data binding contract, and it is inconsistent with sibling bindings that are being brought onto the real library API. I want this class to use the standard data binding types, lifecycle methods and adapters, and to answer variable assignment like any other generated binding. Its runtime behaviour, including the dirty-flag logic and the first-pass margin, listener and text setup, must stay the same.

Today the binding takes an f_2 as its component, maps its three view slots through v_2.b0, and calls Z() from the private constructor. Z() sets dirtyFlags to 0x10 and calls f0(). The C() override copies and clears the flags under the lock. It treats 0x14 as margin-dirty, unboxes a null Boolean through v_2.i0, and sets the text to null through i1.i_2.c. X() reports pending work, and d0(Object, int, int) always returns false. Read against the data binding contract, these line up with the component interface, mapBindings, invalidateAll, requestRebind, executeBindings, safeUnbox, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. The sibling bindings, PersonalizedStoreBinding, PriceTagBinding and StoreListBinding, are moving to exactly these names, so this class should match them.

The simplest route is to swap the imports and rename each override and call in place, leaving the body logic as it is. The other route would be to keep thin aliases so both naming schemes compile. I'd rather not do that. It keeps the unclear names alive and doubles the surface that TextBinding6, probably a ViewDataBinding subclass, has to expose. Renaming the overrides only works if the superclass declares the standard abstract methods. So TextBinding6, and whatever it extends, still needs a look to confirm that executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are what it expects.

Two signatures need care beyond a plain rename. The field-change override currently takes the Object first. The standard onFieldChange takes the int field id first, then the Object, then the int. So I reorder the parameters to (int, Object, int), or the @Override will fail. The method still returns false, because this layout observes no fields. Second, the binding declares no layout variables, but the contract requires setVariable. I add one that returns false for every id, which tells callers that the variable is not handled here. The override near ClickHandler.Listener, whose body is empty, stays as it is.

For the unboxing call I keep an explicit (Boolean) null cast. safeUnbox is overloaded per boxed type, and a bare null would be ambiguous. It yields false, as the old helper is probably meant to, so the margin branch keeps selecting the same dimension. The comment about 0x14 and the rebind bit should refer to invalidateAll() so that it still reads correctly. The local-only bits 0x40 and 0x20, the text mask, and the rootView tag under com.dorritor.my.catalogue.R.id.dataBinding all stay unchanged. The class also imports com.appsflyer.R, which looks odd; I'll check whether it is still used before leaving it in.

A test should build the binding on an inflated layout and check several things. After construction, hasPendingBindings is true. Running executeBindings applies the top margin and the click listener on the root layout and leaves textView with null text. Afterwards hasPendingBindings is false until invalidateAll is called again. setVariable should return false for an arbitrary id, and onFieldChange should return false. It is also worth a compile-level check that every @Override resolves against TextBinding6, since a mismatched parameter order would otherwise only show up as a build failure.